The client projects instrumentation tests carry job numbers everywhere. The class doc says "Jobs 75-88", method names start with prefixes like job75_ or job79_81_83_85_, and comments say "job 75:" or "(job 79)". Those numbers point to a work breakdown that means nothing to someone reading or running the suite. They make test reports harder to scan, and they drift as work is re-sliced. The tests should be named and commented only by the behaviour they check. Their bodies, assertions and order should stay exactly as they are.

The test class that drives the client's home, projects list and project wizard against BackendStub labels almost everything with job numbers. The KDoc opens with "Jobs 75-88". Every @Test method starts with a prefix such as job75_, job76_, job88_ or the compound job79_81_83_85_. A few inline comments carry "job 75:", "job 81:" or a trailing "(job 79)". The part of each method name after the prefix already describes the behaviour, for example clientHomeDrawerShowsTheClientCallCentreAndQrAndLogsOut. So the numbers add nothing a reader can use.

The numbers also cause harm. They tie the suite to an external breakdown of work that does not live in the code. They lengthen names in runner output. They also suggest a grouping that the file does not follow. The methods appear out of numeric order: job87 and job88 come before job79, job78 and job80_82_84. Compound prefixes like job78_83_ hint at coverage claims that nobody maintains. When the tracking shifts, those prefixes quietly become wrong.

I considered keeping the grouping in some other form, such as nested classes or a comment header per group. The code does not support that. The tests are already arranged by flow rather than by number, and the descriptive halves of the names are distinct on their own. The plain fix is to drop the prefix from each name and strip the job references from the comments. The sentence after the job reference stays as it is, for example "the projects list's menu icon opens the drawer…" and "another brand of the company". The class doc becomes a plain description of what the class covers.

The main edge case is a name collision. Removing prefixes must not make two methods identical. Where a prefix is shared, as with job75_ or job88_, the remainders differ. The two "theOutletEditor…" methods end differently: one with RenamesAProjectAndDeletesOneWithoutShifts, the other with CreatesAProjectAtAnOutletOfTheCompany. The pickers test keeps its own descriptive name. I'll also check that no test filter refers to these methods by name, such as a runner argument, a CI configuration or a script that selects job75_*. Such a filter would probably break silently, and I still need to look for one in the project. The helpers signIn, editProjectWithoutShifts, editThirdRow, showProjectsWithoutShifts and views have no job numbers and stay untouched. So do the imports and the @RunWith(AndroidJUnit4::class) annotation.

No production code changes. No behaviour in the test bodies changes either: every stub setup, tap, waitFor and assertion stays as it is. That includes enableFeature, setCompanyBalance, finishShift, cancelShift, setFailureStatus and publishNews. The only semantic content I keep in the comments is the behavioural explanation. One example is the note that an existing project's position is locked while the new project's wizard picks it, which I keep without its job pointer.

No new test is needed, because this is a pure rename. The check is that the class compiles and the suite runs with the same number of tests. Each renamed method should pass or fail exactly as before under AndroidJUnit4. I'll also confirm that the runner report lists the new names and that none of the old prefixed names remain.